On the course list screen with search and filter menus, results can come out wrong when a search or filter change happens while a "load more" is still loading. The slower, older answer can land after the newer one and mix old rows into the new list, or leave the load-more spinner running. A failed load-more also skips that page on the next try, so rows go missing. Resetting the filters unchecks every sort option, even though the default sort is what gets used. Only the latest request should show, a failed page should be fetched again, and the default sort should stay checked after a reset.

Right now getList sends the ke_danjielist request with the current page and applies whatever answer comes back, with no check of which request it answers. A keystroke in the search field or a filter pick probably sets page back to 1 and sends a fresh request while an earlier load-more is still out. Whichever answer arrives last wins, so a stale page can be appended to, or replace, the new results. When that cut-short load-more is dropped, nothing calls finishLoadMore, so its footer can keep spinning. On a failed load-more, whether the server answers with a non-1 code or onFailed fires, page keeps the value it was probably bumped to before the call. The next load-more then asks for the page after it, and the failed page is never loaded.

I'll keep a counter of list requests. Each call captures its own number, and both onSuccessful and onFailed drop the answer if a newer request has been sent since. Checking page alone can't tell two page-1 searches apart, and cancelling the Retrofit Call would mean keeping hold of it and then checking how CustomCallback reports a cancel. The counter is simpler and covers both callbacks the same way. When a stale answer is dropped and page is now 1, a newer page-1 request has replaced a load-more, so I call finishLoadMore to stop the spinner. If the stale one was a search, that call probably does nothing. In both failure paths for page > 1, I step page back by one.

clearScreen already sets order back to "0" but unchecks every sort label. I'll check orders.get(0) again so the menu shows the sort that is really being sent.

The sibling list fragments have the same getList shape and the same problems: JgFragment, RecommendJiHuaFragment and RecommendDanjieFragment. JgFragment also has the same clearScreen issue, so they all get the same treatment. Tests should cover three cases. A search started while a load-more is in flight must leave the list holding only the search's rows, with load-more finished. A failed load-more followed by another must ask for the same page number. After clearScreen, the first sort label must be the only one checked.